The waterfall mediator mixes names for one thing. Its field and constructor parameter are called `adapterFactory`, but the type is `AdapterCreator` and the call made on it is `createAdapter`, so anyone reading the class has to check whether a separate factory is involved. The `countLoading` helper is also hard to follow: it builds a throwaway collection variable and uses a one-letter list name. I want the naming to match the type and the locals in `countLoading` to say what they hold, with an unused import dropped. Behaviour must stay exactly as it is.

The mediator holds an `AdapterCreator` in a private field named `adapterFactory`. The constructor takes a parameter of the same name and assigns it, and `createAdapter(LineItem)` calls `adapterFactory.createAdapter(lineItem)` when `getAdapter` returns null. The word "factory" matches neither the type nor the method, so the name is misleading. Renaming the field and the constructor parameter to `adapterCreator` makes them agree with the type. The field is private, so the rename only touches this class. The constructor parameter name is not part of the Java call signature, so callers do not change.

In `countLoading`, the code stores `adapters.values()` in a `Collection<T>` called `coll` and then copies it into `List<AdAdapter> v`. The comment explains the copy: it guards against ConcurrentModificationException, since `adapters` is a synchronizedMap that other paths write to. I'll keep the copy and build the list straight from `adapters.values()`, naming it `adapterList`. Once `coll` is gone, `java.util.Collection` has no other use in the file, so that import should go too.

I'm keeping the indexed for-loop over the copy and the condition `status.isLoading() && !status.isLoadTimedOut()` exactly as they are. Switching to an enhanced for or a stream would be a style change with no benefit here, and it would make the rename harder to review. The copy happens the same way as before: `new ArrayList<>(...)` calls `toArray()` on the map's values view, and the synchronized wrapper still runs that under the map's lock. This refactor leaves that alone.

Nothing outside the file should need to change. Before relying on that, I should search the project for subclasses or reflection that might touch a member named `adapterFactory`; because the field is private, that is unlikely. There is no new behaviour to test. The existing tests for adapter creation and loading counts should still pass. If coverage is thin, a useful test is that `countLoading` counts only adapters that are loading and not timed out, and that `createAdapter` hands back the adapter produced by the supplied creator when none exists yet for the line item.